The party detail screen crashes when a configuration update arrives and there are no current party results available, for example when the status changes to something other than "no results" before results load. The screen should stay as it is instead of crashing, and should redraw with the new config only when results exist.

In the config subscriber's onNext, the presenter stores the new ConfigDomain. If appStatus equals CurrentConfig.STATUS_NO_RESULTS, it calls view.onBack(). For any other status it calls getCurrentPartyResultsDomainUseCase.execute() and force-unwraps the result with !! before passing it to view.setDataState. The use case returns a nullable value, so the unwrap throws a NullPointerException whenever no current results exist. A config emission that is not STATUS_NO_RESULTS can probably arrive while results are still missing, and that takes down the screen.

I'll read the results into a local value and call setDataState only when it is non-null. When it is null I leave whatever state is on screen. Going back in that case would be wrong, because only STATUS_NO_RESULTS is meant to leave the screen. Showing an error would also be wrong, because the missing results are likely temporary. I'll also update the comment to describe this behaviour.

A test should check three things. When execute() returns null under a status other than STATUS_NO_RESULTS, neither setDataState nor onBack is called. When results exist, setDataState is called with them and the new config. STATUS_NO_RESULTS still triggers onBack.